The lessons on the free farm often point at the wrong thing. The place each row of the lesson table taps no longer matches that row's action and text. Row 3 now speaks of the coins but points at the goals, and the later rows (dough, predator, pig, factory building and upgrading) are off by several places. There is a second problem: a lesson about building a factory can wait forever once every factory is already built, and that holds back every lesson after it in the level. Each lesson should point where its text says. A lesson whose situation can no longer come should count as seen, so the following lessons still appear.

lessons() walks the rows of gameData.lessonLevelId for each level up to the current one. It skips rows already marked in gameData.lessonState. For the first unseen row, it either shows the lesson, if lessonAt returns a point, or stops with a break. So an unseen row whose situation never arrives blocks every later row of that level. lessonAt is one switch on the row number, and its cases follow an older layout of the table. Case 3 and case 9 point at the goal panel, 25 and 31 at dough and ham, 26 at a predator, 28 and 29 at a pig, and 30 at the revive booster. Case 22 points at any factory, and cases 32 and 33 at upgrade signs. The table's action column, lessonInfo[row][6], and its texts now describe something else for most of these rows.

I am rewriting the switch so each case follows its row's current meaning. Rows 3, 9 and 38 point at the coins in the city panel, offset from IN_CITY_MONEY_X/Y. Rows 4 and 27 point at an affordable hen (kinds[i] == 0), and row 31 at an affordable pig. Rows 5, 6, 26 and 33 point at egg, dough and ham products. Row 22 points at an affordable upgrade sign over an empty place, meaning a fabricUnit of level 0. Row 24 points at a standing factory and row 25 at an idle factory with input in the store. Rows 28 to 30 point at a predator, free or caged, and row 32 at a pig. Rows 34 and 35 point at the cat and the dog. Row 36 points at an affordable upgrade sign over a standing factory. Rows 23 and 37 point at the Yes button of the open yes/no window, for building and for upgrading. I am putting that logic in a small helper. The helper checks MODE_OPEN_YESNO, that param_panelYesNo[4] is FABRIC_UNIT, and whether param_panelYesNo[6] is zero. It then looks in modal for the BTN_YES button.

For the blocking problem, returning null is not enough, because null means "wait". A building lesson on a farm where no level-0 fabricUnit is left would wait forever. Instead I am giving lessonAt a third answer: a shared zero-length array that lessons() compares by identity. When lessons() gets it, it sets lessonState[row] to 1 and continues to the next row. I prefer this to a separate "can it still come" method. That method would repeat the per-row case analysis, while the sentinel keeps each row's logic in one place. Rows 22 and 23 check for "no empty place" before the field check. That way the lesson is retired even while another window is up. The identity test has to come before the null test, and the sentinel must never reach showLesson, which would index into it.

Some edge cases. Row 27 now uses the same hen test as row 4, so it relies on ordering to come later. Row 23's Yes only counts when the window is for a level-0 factory, so an upgrade window does not satisfy it, and row 37 is the reverse. Row 30 uses the same on-screen bounds test as row 28, only with caged true. The predator lambda parameter was named a, which would now clash with the local a in the coins case. I am renaming the lambda parameters to an, and importing Arrays and Predicate instead of writing them in full.

The lesson table and MenuLesson probably already carry these row meanings. That still needs a look, especially for the actions on rows 23 and 37. LessonsJobTest's comment on the first four lessons changes from the goals to the coins.

The test should pin down the start of level one. The first four lessons are the field, bare ground, the coins and a hen, and the hen button buys a hen, so money drops by animalObject[0][0]. It would be worth adding a case where all factories stand. There, the building rows should be marked seen without being shown, and the next lesson should still appear.